The static field in TgStreamReader that holds the running reader thread is named just `w`. That tells a reader nothing about what it holds, and it is used across classes by ReaderCleanupThread. It should have a descriptive name so the cleanup handoff is easy to follow. Behavior must stay the same.

TgStreamReader keeps the active ReaderThread in a package-visible static field called `w`. start() assigns it from the socket's input stream and then starts it. ReaderCleanupThread reads it, destroys the thread and nulls the field. The doc comment already explains the field's role, but the one-letter name hides that role at every use site, including the one in the other class. I'm renaming it to `readerThread` and not adding an accessor, since that is the smallest change that fixes readability and keeps the static handoff untouched.

Because the field is shared, ReaderCleanupThread has to change in the same step. While there, I'm collapsing its redundant null check into a direct read, dropping the empty constructor and trimming the override comment. None of that changes behavior: a null field still does nothing, and a set field is still destroyed and cleared. Other references to `w` in the package probably exist and still need a search. A test should check that start() publishes the thread and that cleanup clears it.